The featured-content adapter finds the views of each inflated item through a helper from the Compose animation package, `androidx.compose.animation.core.r.o`, whose name says nothing about what it does. A view-binding lookup should not depend on an animation library. Item inflation should use the standard view-binding child lookup instead. It must still fail with the name of the missing view, as it does today.

In `onCreateViewHolder`, the adapter inflates `item_view_featured_content`. It then finds `ivIconImage`, `rlParent` and `tvTitle` one after another, setting `missingId` before each lookup so that the error can name the view that came back null. Each lookup goes through `androidx.compose.animation.core.r.o(id, view)`. That helper's name is unclear, and it ties the adapter to a Compose animation class for a plain find-child-by-id. Other adapters and the binding classes use the same call, so the change runs through those files too, and I will replace it with `ViewBindings.findChildViewById(itemView, id)`.

The replacement is generic, so I can drop the explicit casts to `RoundedImageView`, `RelativeLayout` and `TextView`. The argument order flips to view first, then id. The nested null checks, the `missingId` reassignments and the `ReportUserBinding` construction stay as they are, so a missing view still drops through to the same failure path. Any file that imports `r` directly will need that import removed once nothing uses it. A test should inflate the layout and check that the holder's binding points at the expected views. It should also check that a layout lacking an id fails and names that id.